The activities built on the generic Hilt base classes still treat their binding and view model as if they were untyped. Every access to a view in MD5ExtractionActivity and its sibling activities goes through an explicit cast such as (viewDataBinding as ActivityMd5ExtractionBinding). Navigation calls also build a throwaway activity instance just to obtain its class. This is noisy, hides real logic, and constructs Activity objects outside the framework for no reason. I want these activities to use their typed binding and view model directly, and to refer to target activities by class, with no change in behaviour.

MD5ExtractionActivity extends Hilt_MD5ExtractionActivity, parameterised with DataViewModel and a binding type. Even so, initData, onActivityResult and onClick all reach the views through a cast to ActivityMd5ExtractionBinding. That covers wiring click listeners on selectVideo, fixMd5, fixAfterMd5 and courseMd5. It covers switching intoVideo and showVideo to GONE and setting up videoPlayer. It also covers writing the md5Text and afterMd5Text bindable variables and changing the fixMd5 label. The generic parameter probably already gives viewDataBinding the concrete type, which makes each cast redundant. If it does not, the compiler will report it as soon as I drop one, and the base class then needs a look.

The second problem is in the course_md5 branch. It calls IntentHelper().start(this, CourseActivity()::class.java), which instantiates CourseActivity only to ask for its runtime class. Constructing an Activity by hand is wasteful and could run field initialisers outside the normal lifecycle. CourseActivity::class.java gives the same Class object without any instance. I expect IntentHelper.start to accept a Class, so its signature should not need to change, but I still need to check that.

I am choosing to strip the casts and rely on the typed property rather than add a local val binding = viewDataBinding as ... at the top of each method. The local variable would shorten the lines but keep the cast in place. It would also repeat itself in every method, while the base class generic already carries the type. I will keep the statements otherwise identical: same order, same visibility changes, same String.format calls with getFileMD5(file), and the same toast texts. The only visible result is that nothing changes for the user.

The same pattern exists in sibling activities, so I will clean them up alongside this one. BatchDownLoadActivity has the same casts and the same CourseActivity() instantiation, plus BatchParsingActivity() in its navigation. Its local variable is oddly named money although it holds the input text, so I will rename it to input. BatchParsingActivity casts viewDataBinding to ActivityBatchParsingBinding and viewModel to BatchDownLoadViewMolder, and it launches NoWaterVideoActivity() through an instance. Where the code currently uses a nullable cast with safe calls on refreshLayout, I will keep the safe-call form rather than alter null handling in passing.

There is nothing new to test in terms of logic, so I will rely on a clean compile, which proves the binding type is concrete. After that I will do a manual pass through each path. Picking a video should hide intoVideo and showVideo, play the video, show the original MD5, and relabel the button. Modifying should show the new MD5 after success. The course button should open CourseActivity. In the batch screens, analysis should still pass batchDownLink to BatchParsingActivity, and refresh and load-more should still finish correctly on both success and status 3.